The date helpers in Utilities have numbered names such as parseDateFormat3 and parseDateFormatForNormalThree, and some are misspelled ("Noraml"). Callers cannot tell what format each one reads or writes. Rename them so each name states its format, with no change in behaviour.

In onDateBirth, the birth date string is read with parseDateFormat3, which parses with isoDateFormat and returns -1 on failure. The date the picker returns is written back with parseDateFormatForNormalThree, which formats with the same isoDateFormat. A reader has to open Utilities to learn that these two helpers are the matching read and write for the same ISO date pattern. I am renaming the helpers by pattern: parseIsoDate, formatIsoDate, parseDayMonth, formatDayMonthYearDash, and so on. Adding a doc comment to each numbered method would leave every call site just as opaque. A deprecated alias would keep two names in use, so I prefer a straight rename.

Only names change. The bodies, the shared formatters and the -1 check in this fragment all stay as they are. Every caller has to move with the rename: the adapter, MessageDataModel, and the request builders for roaming, bills, history and top-up. I still need to search the whole project for leftover old names, including the ones in doc comments. A test should check that an ISO date round-trips through parseIsoDate and formatIsoDate, and that a bad string still gives -1.